LocalPlayerActivity is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `intent1`, `one`/`two`, `b`, `temp` and the single-letter constructor parameters of the popup menu listener. The worst cases point the wrong way: `videoUrl` holds the audio URL used for audio playback, `YoutubeUrl` is simply whatever link gets shared, and `checkBoxView` is the download dialog's layout. These names should describe what each value is, so that the next person working on playback, sharing or notifications is not misled. Behaviour must stay exactly as it is.

Almost all of this activity's logic sits in long methods that have their own comments, but the names inside those methods fight the comments. Take the block that plays the selected episode. It reads `mSelectedMedia.getVideoAudioUrl()` into a local called `videoUrl`, and the comment right after it talks about "an empty audio URL on the selected episode". It then falls back to the `VideoAudioUrl` field and hands the result to `playFromMediaId`. The value is the audio URL in that path, so I will call it `audioUrl`. The download-complete notification builds a `PendingIntent` named `intent1` that only serves as the builder's content intent, so `contentIntent` fits. Nothing else in the method uses it.

The seekbar update is where vague names hurt most. `one` and `two` are the formatted position and duration. They decide whether the episode counts as finished: when `duration > 0` and the two strings are equal, `-1` is written under `showID + episodeplaying`. Naming them `positionText` and `durationText` makes it plain that the comparison works on the formatted text, which is also what the comment says. I am deliberately not changing that check in any way. In the same spirit, `setNotifications(boolean b)` becomes `enabled`, and the `SimpleDateFormat` named `temp` in the episode-line code becomes `dateFormat`. In `showDownloadIconMessage`, `checkBoxView` becomes `dialogView`, since it is the inflated `new_download_dialog` layout set on the builder.

`MyMenuItemClickListener` needs the most care. Its fields use capitalised names such as `Title`, `VideoEpisode`, `DownloadVideoUrl` and `DownloadAudioUrl`. I could move them all to lower camel case, but that touches every use in `onMenuItemClick` and widens the change for little gain. Instead I keep the field style. I rename only `YoutubeUrl` to `ShareUrl`, because it names a source that the code does not enforce; it is only used as the share intent's `EXTRA_TEXT` and as the Answers content name. The constructor parameters `t, e, vU, dAU, yU` become `videoTitle, episode, downloadVideoUrl, downloadAudioUrl, shareUrl`. Callers pass arguments by position, so they need no change, but I still need to look for any other reference to `YoutubeUrl` inside the file.

Shadowing is the main risk with renames like these. I have to check whether the activity or the enclosing adapter already has fields called `enabled`, `dateFormat`, `episode`, `audioUrl` or `contentIntent`. Where one exists, I must confirm that every use inside the renamed scope still means the local. In the listener constructor, each assignment puts a parameter into a field with a different name, so there is no `this.` ambiguity there. `audioUrl` must not collide with anything declared later in the same method that still says `videoUrl`. I will let the compiler confirm there are no leftover references.

The backup activity has the same notification code with its own poor names (`intent2`, `obj`) and some misnamed show-description views. I am renaming those in the same pass so the two classes read alike. I will use `contentIntent` and `builder` there as well, and in its cursor loop `showDescription`, `showLabelView` and `showDescriptionView`.

Since behaviour must not move, the tests should pin down the outcomes these names sit on. Calling `setNotifications(true)` should store `true` under `showID` and `"true"` under `showID + "showOptions"`. A progress update where position and duration format identically, with a positive duration, should leave `-1` stored for the episode, and a zero duration should not. The share action should send the fifth constructor argument as `EXTRA_TEXT` with type `text/plain`. Playback should still fall back to `VideoAudioUrl` when the episode's URL is empty.